The list-loading calls across the app name the same ideas differently: the "don't show the loading UI" flag is variously `isRefresh`, `refresh`, `showRefresh`, `needEmpty`, `showError` or `autoShowLoadingDialog`, and the page is sometimes `page`, sometimes `pageNum`. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of names, with behaviour unchanged.

In `TopicActivity`, both `onRefresh` and `onLoadMore` call `getLatestTopicList` with `isRefresh = false`. Load-more also passes `pageNum = curPage?.inc()`. The toolbar back button is wired with `showLeftBtn(click = { finish() })`. These are named arguments, so when the view model and toolbar parameters are renamed to the shared convention (`showLoading`, `onBtnClick`), every call site has to follow or it stops compiling. The other screens get the same treatment. I keep named arguments rather than switching to positional ones. The parameters have defaults, and `onRefresh` deliberately leaves out `pageNum`, so positional passing would be fragile. I should also confirm that the old `isRefresh = false` really meant "no loading indicator", so the rename does not change what the user sees.

The refresh path still resets `curPage` to 1 and probably relies on the default page. Load-more still asks for the page after `curPage`, and both indicators still close immediately. A test should pin three things. Refresh and load-more request the right pages. Neither shows the loading UI. The back button still finishes the activity.